The shared notes helpers refer to several graphics and pointer-input types through short, unclear names such as `X.h_2`, `j0.v_2`, `j0.y_2` and `j0.A_2`. Their fields and methods are just as unclear (`h.u.a`, `.d`, `.a(...)`, `.z0(...)`). This makes the context-menu gesture, the graphics cache and the "wait until all pointers are released" logic hard to read, review or change safely. Maintainers want these helpers written against clearly named types and members. Behaviour must stay exactly the same: the right-click menu, the disabled-menu layout and pointer-release waiting should all work as they do now.

Today `graphicsCache` is typed as `X.h_2`, and nothing in that name tells a reader it is an image bitmap. When the menu is enabled, the context-menu box builds its modifier with `j0.v_2.a(finalModifier, ContextMenuKeyRef.key, RightClickGesture(state, null))`. `waitForPointersReleased` pulls the change list out of `scope.h.u.a` and tests each entry's `.d` flag. While any entry is still set, it calls `scope.a(j0.j_2.Final)` and reads `.a` from the result. `runPointerEventScope` hands `scope.z0` an `o.N_2` built from the coroutine context and the block. All of this works, but a reader has to guess that `.d` means "pressed" and that `.a` is the changes list.

My goal is to express the same operations with real names. The cache becomes `ImageBitmap`. The modifier is built by normalising `finalModifier` and then calling `pointerInput` with the same key and gesture. The pointer helpers take named scope, event and change wrappers with `node.currentEvent.changes`, `pressed`, `awaitPointerEvent(PointerEventPass.Final)` and `awaitPointerEventScope`. I keep the `as List<*>` casts and the final pass exactly as they are, so the loop still returns at once when nothing in the current event is pressed. It still keeps awaiting final-pass events until every change reports released. I considered calling `pointerInput` directly on `finalModifier`. The old helper probably tolerated an empty or null receiver, though, so I route it through an `orEmpty` step to keep that tolerance.

The disabled branch must not change. It still uses `finalModifier` without the gesture, so a disabled menu area lays out its content and popup exactly as before. `runPointerEventScope` must still capture the caller's `coroutineContext`, because the gesture block relies on it.

Other code has to follow the new types. `BitmapPainter` should take an `ImageBitmap` and read `getWidth()`/`getHeight()` directly instead of going through an inner `.a` field, and its colour filter becomes `ColorFilter`. `ShaderSpan` should hold a `ShaderBrush` and set paint alpha through the text-paint helper. Anything that writes `graphicsCache` or supplies these scopes probably needs the same retyping, and I still need to check every caller so none keeps passing the old types.

Tests should pin down the behaviour that must survive the rename. `waitForPointersReleased` should return immediately when no change is pressed. It should keep waiting while one pointer stays down and exit on the first event where all are released. A right-click should open the menu only when `enabled` is true. A disabled menu area should still measure and place its children. `BitmapPainter` should still report the bitmap's own width and height as its source size.